The Picasso-based image loader calls request methods and an exception helper whose names are unclear and do not match Picasso's public API. Loading should resize and center-crop when a size is given, fetch the bitmap synchronously, and log failures the same way the other classes now do.

Right now, when both width and height are positive, the loader calls `a(width, height).b()` on the `RequestCreator`. It then calls `c()` inside a try block and hands any `IOException` to `com.a.a.a.a.a.a.a_2.a`. I can't tell what those single-letter names mean, and they probably don't resolve against Picasso. Picasso's own methods do this job: `resize`, then `centerCrop`, then the blocking `get`, which throws `IOException`. That fits the comment saying loading blocks the pool thread. For the catch, the other request classes and `CameraUtils` are moving to `ThrowableExtension.printStackTrace`, so I'll use it here too rather than add a new logging path.

The structure stays as it is. `centerCrop` only applies inside the same positive-size check as `resize`, which Picasso needs, and with no size the full image loads. On `IOException`, `img` stays null, and the listener reports a failure with a null cause, as the comment describes. A test should check that a sized request returns a bitmap at those dimensions and that a failed load reaches the listener as a failure.